The home page template view model still talks to the widget loader through its old entry points for the widget stream, widget actions and loading a template. The loader is being reworked, so the view model has to follow it. Otherwise the new home page cannot list its widgets or pass taps and refreshes on.

Right now HomePageTemplateFragmentViewModel exposes widgetsItemLoader.widgets with flowOn(Dispatchers.IO). It forwards each WidgetsAction through onWidgetAction in viewModelScope, and loadWidgetItems starts the template with load(template). The loader's surface is changing. It now exposes its stream as widgetItems, takes actions through update and starts a page with loadHomePage. This probably fits the per-item update path that the gallery loader now uses. I could keep the old names as forwarding aliases on the loader, but then it would have two ways in for the same thing, so I'd rather move the view model's three call sites over.

Everything else stays as it is. The flowOn still moves only the loader's upstream work onto IO, as the comment says, and both calls still launch in viewModelScope. Other callers of the old names, and the view model's tests, still need a look. A test should pin down three things: an action reaches update unchanged, setting up a template calls loadHomePage with that template, and widgets emits what the loader's stream emits.